Two problems in session management. The paginated session list shows the same session more than once when one login holds several tokens, so totals and pages are inflated. Restoring a login to normal status also reactivates every one of its tokens, including tokens that are offline or kicked out for other reasons. Each session should appear once, and unbanning should restore only banned tokens.

querySecuritySessionList fetches token values matching the filter, resolves each one to a SecurityToken, and then maps each token to its session through getSecuritySessionByLoginId. A login with three tokens therefore yields the same session three times, and pagination runs over that inflated list. My fix maps each token to its loginId and calls distinct() before the session lookup. A stable distinct keeps the first occurrence, so sessions still come out in token order and respect sortedDesc. Deduplicating the resolved SecuritySession objects afterwards would depend on their equals, which I'd rather not rely on. I'll also update the method's doc comment.

The status-change routine loops over every token in the session and calls changeStatus with the target status. When the target is NORMAL, it overwrites tokens whose non-normal state has nothing to do with the ban. So when status is NORMAL, I filter to tokens currently BANNED. Other target statuses still apply to all tokens. Tests should check that a multi-token login appears once with a correct total, and that unbanning leaves non-banned tokens unchanged.